When notifications.xml is edited while the watcher runs, tracking goes wrong. Removing items can shift counts between the remaining ones, and an item appended later may not be tracked. Each remaining item should keep its own counts, removed items should send nothing, and appended items should be tracked.

The pool keeps a count of notification objects in numberOfNotificationObjects, probably to tell how many items it already tracks, and so whether new ones were appended. When updateNotificationTrackerPool drops trackers for items missing from the file, that count is never brought back in line, so it still reflects the old item count. In the build path, the count is also not set after the trackers are added. The removal loop itself is sound: the parser returns the positions highest first, so removing them in order never shifts a position still to be removed. The comment claims the opposite and needs correcting.

I refresh the count from notificationObjects.size() after the removals, and from the pool size once the build loop ends. I do not try to recompute it wherever it is read. ServerStateChecker also has to fetch the parser and its objects after any update, not before. Otherwise it walks the old items against the new trackers. A test should remove items from the middle, then append one, and check the mail counts each time. Another test should restart from the saved pool and check that old lines are not mailed again.